The link preview view that shows a website's og:image and title breaks in two common cases. If the page's og:image is a relative path, the preview tries to load a bogus image URL. Any fetch failure other than an unresolvable host, such as a timeout or an HTTP error status, is not caught, so the background fetch fails instead of falling back to showing the host. Previews should show the correct image and degrade gracefully on any network failure.

Right now the doAsync block fetches the page with Jsoup and walks the meta tags. For "og:image" it stores tag.attr("content") verbatim, and the uiThread block only fixes protocol-relative links by replacing a leading "//" style prefix with an https scheme. A relative value like "/img/a.png" matches that regex too and becomes a nonsense "https://img/a.png", and "img/a.png" passes through untouched. Jsoup's absUrl("content") resolves the value against the document's base URI, which is what I want. It returns an empty string when nothing resolves, so I map empty to null with ifEmpty. That keeps the existing null check in uiThread meaning "no image". I leave the regex in place as a fallback for any protocol-relative value that absUrl might leave as is, and I reword its comment to say that.

The catch only handles UnknownHostException. Timeouts, HttpStatusException and other I/O failures from get() are not caught, and none of the code after the fetch runs. Catching IOException covers all of these, since UnknownHostException is a subclass. That also lets me drop the now-unused import, and I update the comments that mention only the unknown-host case. A test should check three things. A relative og:image resolves against the page URL. An empty content attribute yields no image. A timeout or HTTP error still results in the host being shown as the title.